The socket factory from SslTrustManager's createTrustAllSocketFactory accepts any server or client certificate, so connections never check who is on the other end. It should judge certificate chains the way the platform's default trust manager does, and the engine's matching factory should too.

Right now the anonymous X509TrustManager handed to sslContext.init has empty checkClientTrusted and checkServerTrusted bodies, and getAcceptedIssuers returns an empty array. Any chain gets through. Renaming or removing createTrustAllSocketFactory would ripple to every caller, so I keep its signature. I make the three methods delegate to defaultTrustManager: checks go to its checkClientTrusted and checkServerTrusted, and issuers come from its getAcceptedIssuers. I still need to confirm that this field is set up before the factory is built and is the platform's trust manager. If it were null, every handshake would fail with an NPE rather than a CertificateException.

SslContextManager in the engine builds the same kind of all-accepting factory, so it gets the same delegation, plus updated Javadoc and the inline comment. A test should open a socket from each factory against the mock web server. Its self-signed certificate is not in the platform store, so startHandshake should throw SSLHandshakeException.